The tips pager's scroll handling calls methods on the RecyclerView and its LinearLayoutManager through short, unclear names like `l`, `K`, `Z`, `Z1` and `z2`. These don't match the public support-library API, so the code is hard to read and probably won't build against the real library. Infinite loading of tip pages and scrolling of the selected page should keep working.

In `instantiateItem`-style setup, the adapter builds a RecyclerView per page with a LinearLayoutManager. It attaches a scroll listener through `recyclerView.l(...)`. In `onScrolled` it fills `visibleCount`, `totalItemCount` and `firstVisiblePosition` from `K()`, `Z()` and `Z1()`, and uses them to decide whether to load the next page while `loading` is set and fewer tips are loaded than `getTotalCount()`. For the selected page with a non-zero `itemWidth`, it calls `z2(itemWidth, WRAP_CONTENT)`. The names are unclear, but the fields they fill and the argument shapes show their roles. So I map them to `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`.

I only rename calls and leave the loading condition and arguments alone, so behaviour matches what the fields already expect. Passing `itemWidth` as a position with `WRAP_CONTENT` as the offset looks questionable and still needs a look. Other files likely use the same short names and need the same treatment. A test should check that scrolling near the end of a partially loaded page triggers loading of the next page, and that selecting a page still scrolls it.